Several helpers each walk a window's view tree to read its visible texts, each with its own idea of what "visible" means. Reading a dialog's texts in the buying flow should use the same single reading that screens use, so that screens and dialogs report consistently.

Today Buying.texts(Window) recurses from the decor view by itself. It appends each TextView's text plus a newline when that view isShown(), and it descends into every ViewGroup child whatever that child's visibility. StartProgram has its own walk, collectTexts, which stops at non-VISIBLE views and skips empty texts. Screens already has a walk in shown(Activity), but that only accepts an activity, and a dialog has a Window rather than an Activity. That is why Buying cannot reuse it. I'll make Screens expose the walk for any Window, keep the Activity form delegating to it, and have Buying just join those texts with newlines.

This may change what Buying returns. The shared walk's exact visibility and empty-text rules in Screens.collect still need a look against isShown(). The separate traversal helper in Buying and its View, ViewGroup and TextView imports then go. StartProgram should move to the shared walk and the shared settle and find too. find must become visible outside Screens for that. A test should pin down that a dialog's texts come back in view order, with hidden views left out.